Several local names in the chat SDK are misspelled or misleading. In the pre-chat form, the submit flag is spelled "isSubmited", and the `initViews` parameter is called `formFieldViewProvider` even though it is a `FormConfiguration`. Similar problems exist in neighbouring classes. I want these names corrected so the code reads accurately. Behaviour must stay exactly the same.

In `PreChatForm`, `initViews` receives a `FormConfiguration` but names it `formFieldViewProvider`. That suggests a different type and role. It is only forwarded to `addFormFields`, so I can call it `configuration`. The private flag `isSubmited` is misspelled. It is set in `submit()` before the listener is notified, and it is read in the stop path, where null is reported only if nothing was submitted and the form is removing or the activity is finishing. Renaming it to `isSubmitted` leaves both uses intact, and the comments about ordering stay accurate.

The same cleanup applies elsewhere. `deafultMessage` becomes `defaultMessage`. `lastViwe` becomes `previousView`. `textInputView` becomes `fieldView`, because that `when` can build more than text inputs. `selectValue` becomes `labelBrandingKey`, which is what it holds. `weakListener` becomes `weakFragment`, since it wraps the fragment. `success` becomes `outcome`, since it can also hold "failed ...". `valid` becomes `validEmail`. `onViewAdded`'s parameter becomes `child`, which matches the platform's naming. Changing an override's parameter name in Kotlin only matters for named-argument callers, so that one probably deserves a quick check. All the other changes are private or local, so no API changes.

No new tests are needed. The existing tests should still pass.